The bean definition for DefaultGoogleAiEmbeddingModelConfiguration declares its instantiate and inject methods with a plain Object return and an Object bean parameter. The other Google AI Gemini bean definitions are getting the same fix. These should state the concrete configuration type, so that callers and the compiler see what is built and injected without casting, and so they match the typed signatures the bean definition contract expects.

Right now instantiate builds a DefaultGoogleAiEmbeddingModelConfiguration from the CommonGoogleAiGeminiChatModelConfiguration constructor argument but returns it as Object. Inject takes an Object bean, casts it straight to DefaultGoogleAiEmbeddingModelConfiguration, and then works on the embedding builder when properties are present. Nothing in the logic depends on the erased type. It only loses type information, and it drifts from the way the sibling definitions (the named embedding, the streaming chat and the common configuration definitions) are being declared.

I will narrow both signatures to the concrete class. Covariant returns are fine, and the generic parameter of the abstract definition probably lets the inject parameter be typed too. I still need to check that the superclass declares inject over the bean type T, or the typed parameter becomes an overload and no longer overrides it. I will leave the existing cast in inject alone. It is now redundant but harmless. The NoSuchMethodError handling for missing builder setters stays as it is. A test should build the context, resolve the default embedding configuration, and check that configured properties still reach the builder.